The media upload list on the review screen no longer builds against the reworked shared adapter API: its update, remove, add, picked-files and image-count operations still reach the old backing list. Beyond fixing that, callers need to know whether the list starts with a block of images, and how many, so a newly attached video goes after them and never lands in the middle of the images.

Today MediaUploadAdapter edits and reads its rows through `data`. It replaces rows in place, removes and inserts them with matching notify calls, pulls FilePickedPreview objects out of the image items, and counts image items with `countImageItems`. The shared delegate adapter layer is being reworked. In the sibling ImageUploadAdapter and VideoUploadAdapter delegates, `isForPosition` becomes `isForViewType`, `bind` becomes `bindItem`, and `onClickListener` becomes `clickListener`. The base adapter probably now exposes its list as `items`, which I still need to confirm in the base class. So every `data` reference here switches to `items`, and the behaviour stays the same.

For video placement I could have the presenter or fragment count images itself. I'd rather the adapter answer the question. `fixedItemsCount` returns `countImageItems()`, and `hasFixedItems` is true when that count is above zero. This rests on the media step merging images ahead of videos. The count covers image items anywhere in the list, not only a leading run, so it equals the insertion index only while that ordering holds. An empty list, or one with only videos, gives zero and false. Callers that now rely on the old names need checking. Tests should cover a mixed list where the count matches the images, and empty and video-only lists returning zero and false.